When a Shizuku-compat app's permission is changed to "ask", the app vanishes from the list of compat apps, and after a restart its entry holds no permissions. The app should stay listed with "ask" as its setting, and keep it across restarts.

Right now `ConfigManager.update` stores a flag only when it is 1 (allow) or 2 (deny). Any other value, including `FLAG_ASK`, removes the permission from the entry. The entry then no longer holds that permission. The app list probably builds the compat apps from permissions that exist, so the app drops out and the user can no longer find it to change it again. I'll store whatever flag comes in, so "ask" is saved like the other two. The class comment should say any other value means ask, and the `update` doc should say ask is kept so the app stays listed.

Code that reads flags probably already treats missing or non-1/2 values as ask, but I still need to check that. The service test that expected an empty map after a restart now has to expect `FLAG_ASK` under "shizuku". A UI test should set an app to deny and switch it to ask. It should check that the stored flag is 0, relaunch, and confirm the app is still shown under the compat apps.